The main activity keeps its board geometry and header bar as locals inside onCreate, and the after-puzzle interstitial is an inline lambda handed to the pager. Other methods of the activity and the tests therefore cannot reach the geometry or header, or show the interstitial on their own. Separately, when the app comes back to the foreground, the visible page is resumed and started but not refreshed, so it can show stale content. Wanted: geometry and header kept for the activity's lifetime, the interstitial reachable and testable by itself with unchanged behaviour, and the current page refreshed on every resume.

Right now onCreate builds a BoardGeometry from the screen size minus the header bar's height and makes a HeaderView from it. Both are locals, used once to set up PuzzleManager, GameState, the BookPager and the home view, and then they are gone. The interstitial is a lambda given to pager.setAdInterstitial. It checks AppConfig.adsEnabled and the "graphiccrossword.noads" flag in the "compras" preferences. If ads are allowed, it adds a full-size white AdView to ly_overlay that removes itself when tapped. onResume calls pager.resumeAll and pager.startCurrent, then reapplies immersive mode. Nothing there redraws the page already on screen, so anything that changed while the activity was away can still show as the old state.

I'll make geometry and header fields and assign them where the locals were created, in the same order. That way anything that runs later in the activity, and the tests, can use the same objects instead of building new ones. I'll move the interstitial body unchanged into a package-visible method, showInterstitial, and pass it as this::showInterstitial. I prefer this to keeping the lambda and reaching it through the pager. It keeps the ad decision inside the activity, where the preferences are, and a test can call it directly. The condition, the white background and the tap-to-close behaviour stay exactly as they are.

In onResume I'll add a call to pager.refreshCurrent after startCurrent. I still need to check what that method does on the very first resume, right after onCreate has run setBook. BookPager now clears initialized before it rebuilds the adapter, and the adapter returns POSITION_NONE so every page is rebuilt. A refresh at that point must not double-start or fight the page-change callback. I also need to confirm it is harmless when no page has been instantiated yet.

Tests should pin down a few things. showInterstitial with noads unset and ads enabled adds one view to ly_overlay, and tapping it removes that view. With noads set it adds nothing. A pause followed by a resume leaves the current page refreshed and still on the saved page number. Existing tests that watch ly_overlay for TextView banners should keep working, because the interstitial adds an AdView rather than a TextView.